Toast calls across the remote-control management screens pass bare integers as the duration: 0 in the save, delete, clear, detect and device dialogs, and 1 in the main handler's server-response messages. These literals hide intent and are easy to misread or mistype. Every toast should name its duration with the standard Android constants. What users see must not change: short toasts stay short and long ones stay long.

In SaveControlDialogClickListener, the click handler shows three toasts, all with a literal 0 as the duration. One is the "品牌和英文信息不能为空" validation message, one is the main_control_success message after the update query on remoteDb or controlDb, and one is the main_control_failed message in the catch block. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping each 0 for LENGTH_SHORT keeps the display time identical while making the call readable and consistent with the platform API. I am leaving the reflection-based mShowing handling, the SQL and the control flow as they are. This is a pure readability cleanup, and mixing in behaviour changes would make it harder to review.

The same pattern runs through the sibling listeners: SaveControlListener, ClearControlsListener, AutoDetectDialogClickListener, DeviceSelectListener, TestButtonTouchListener, DeleteControlListener and DeleteTempFileListener. MainHandler uses 1, which maps to LENGTH_LONG, so I have to check each literal's value rather than blanket-replace everything with LENGTH_SHORT. Other call sites probably exist elsewhere and still need a search for makeText with a numeric third argument. No test should see a difference. At most, a check could confirm each call site keeps the same duration it had before.